In the block-breaking code, some local names mislead readers. "startHere" is really how far each row is pulled in from the edges. "charge" is really the new mine's initial velocity, and it is passed to the Mine constructor. Rename them so the code reads correctly, with no change in behaviour.

Inside the breaking loop, each row cy gets an inset of abs(cy) minus radius/2, clamped at zero. That value trims both ends of the cx range, which narrows the rows toward the top and bottom of the area. The name "startHere" suggests only a starting column, but the value is also subtracted from the upper bound. I'll call it rowInset. When a mine spawns in a free mineSlots entry, a random 2D vector is scaled by random(1.0, intensity) and becomes the mine's velocity. Mine itself uses a velocity field, so "charge" only obscures that link.

The work is a pure rename. The clamp, the loop bounds, the edge clamping and the break after the first free slot all stay the same. The same clean-up is happening elsewhere, including renaming the terrain call to tryBreakBlocks. Before finishing, I still need to check that nothing else in this file uses the old names. The existing behaviour checks for the area shape and mine spawning should pass unchanged.